When a local file is opened in the web file viewer by path rather than by URL, choosing Refresh from the overflow menu closes the viewer or fails instead of reloading. Refresh should reload the local file and leave the screen open, as it does for downloaded files.

In WebFileActivity, the system_more popup always offers Refresh at position 0, and selecting it unconditionally calls loadFromUrl(). When the activity is started with only a "path" extra, `url` is a lateinit that is never set. Any read of it in loadFromUrl() probably throws or hits an error path that finishes the activity. The fix is to check `::url.isInitialized` in the position-0 branch: call loadFromUrl() when a URL exists, otherwise call loadContent(). I still need to confirm that loadContent() re-reads from filePath.

I could hide Refresh when there is no URL. However, actions are chosen by popup position, not by their shared index 0. Removing the first item would shift "open with other app" into position 0 and break that mapping, so rerouting is the smaller, safer choice. The comment above the popup also needs to say that Refresh only downloads again when a URL was given. The test writes a small file to the cache directory, opens the activity with its path, and clicks the Refresh row in the popup. It then settles and asserts the activity is not finishing.